The room search in the building screen lowercases the query and the room numbers with String.toLowerCase(locale), which Kotlin now deprecates. That deprecation is noisy during builds and may become an error later. The search should keep matching rooms case-insensitively, with the same locale, using the current standard API.

In BuildingFragment the search handler lowercases the incoming query with toLowerCase(LanguageSettings.locale) and stores it in searchQuery. It then lowercases each room's nullable number the same way before checking contains(searchQuery). Because both sides use the same locale, "a1" matches "A101". Rooms with no number fall through to false, and an empty query shows no rooms. The only problem is the deprecated toLowerCase call. Its replacement, lowercase(locale), takes the same Locale argument and behaves the same way, so I swap it in at both call sites. I keep LanguageSettings.locale rather than switching to an invariant or root locale. The comment relies on both sides sharing one locale, and changing it could alter matching for locales with special casing rules.

The safe-call chain and the ?: false fallback stay as they are. A test should confirm that a mixed-case query matches room numbers in either case, that a null room number never matches, and that an empty query still returns no rooms.